After the user grants the mandatory permissions and returns to the splash screen, the launch check runs twice: once when the permission result comes back OK and again in the onResume that immediately follows. The main activity can be launched twice. It should be checked and launched once.

In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK, the code logs "Mandatory granted so launching normal flow" and calls checkAndLaunchMainActivity, then returns. Android delivers onActivityResult before onResume. The onResume that follows calls checkAndLaunchMainActivity unconditionally, so the same check runs back to back. That probably starts the main activity twice or repeats its side effects. Removing the call from the result path is not an option, because onResume also has to cover ordinary resumes that have nothing to do with the permission result.

I'll add a private boolean. The OK branch of request 4 sets it before it calls the check. onResume checks the flag: if it is set, it clears it and skips the check, and otherwise it calls the check as before. Clearing the flag means later resumes behave normally. The other result paths never set the flag, so their onResume still runs the check. A test should deliver request 4 with RESULT_OK and then onResume, and assert that checkAndLaunchMainActivity runs exactly once. A second onResume should run it again.